The information-element decoders' shared field helpers are moving to a shorter, consistent vocabulary. There is one name for building a field from a masked octet, whether tagged or not and whether listed or not. There is one for appending a ready field, one for merging a list into a single chained field, plus renamed position bounds and octet reader. This calling-party-name decoder still uses the old names, so it no longer fits its base class. It should move to the new vocabulary without any change to what it decodes: the same fields, values, tags and order.

Right now this decoder walks the element from `this.startIndex`, reading each octet with `getOctet`. Octet 1 gives a tagged extension bit (mask 128, tag 10) and the identifier (mask 127). Octet 2 gives the length (tag 20). Octet 3 gives an extension bit (tag 30), type of number (mask 112) and numbering plan (mask 15). Octets 4 and 5 each give an extension bit (tags 40 and 50) plus the first-part and second-part lengths under mask 127. Only the first-part length is kept, in `numCcnNameOctets`. The loop then reads name octets while `pos < this.endIndex`, incrementing before it reads. The first `numCcnNameOctets` octets are tagged 60 into `nameList` as FIRST_PART. At the first octet past that count, the list is merged into `fieldList` and a fresh list is started for SECOND_PART. The final merge closes whichever part is still open.

The need here is not a decoding fault. The sibling decoders for the other name and number elements are all being moved onto one set of helper names, and this one has to follow. Under that set, `newField` with a tag replaces `addTaggedField`, and `newField` without a tag replaces the old list-adding `addField`. Where there is no list it replaces `createField`, though that form does not come up here. `addField` takes over the old job of `appendField`, `chainFromList` replaces `mergeFields`, `byteAt` replaces `getOctet`, and `start` and `end` replace `startIndex` and `endIndex`. I am treating the base class as already providing these. I still need to check that each overload really matches the old helper it replaces.

The main trap is that `addField` keeps its name but changes its meaning. It used to mean "create from octet and mask, then add". Now it means "append an existing field". A find-and-replace that ignores order would quietly corrupt calls. So I rename every create-style call to `newField` first, and only then turn `appendField(mergeFields(...))` into `addField(chainFromList(...))`. Both merge sites in this file, the one inside the `1 == j` branch and the one at loop exit, must get the second form. I also rely on the untagged `newField` still returning the field. The first-part length is read from `.getValue()` on it, and the second-part length call keeps a discarded `.getValue()`.

I considered leaving a thin layer of old-name wrappers in the base class so this file could stay untouched. That would keep two vocabularies alive, with `addField` meaning two different things depending on the arity of the call. That is worse than updating each decoder in step, which the sibling files are already doing.

The edge cases are the ones the loop already has. Its bound is strict and it increments before reading, so the last octet read sits at `end`. This must hold after the rename just as it did with `endIndex`. The `i <= numCcnNameOctets` split, the one-shot clearing of `j`, and the `branchFlag` early break all stay as they are. If no octet passes the first-part count, the exit merge still emits only the first part. Because the second-part length is never consulted, the second part still takes every octet up to `end`.

A test should decode a fixed element and check the whole field list: field identities, positions, masked values and tags 10, 20, 30, 40, 50 and 60, in that order. It should include the documented split, where a first-part length of 3 with five name octets puts octets 1–3 in FIRST_PART and 4–5 in SECOND_PART. It should also cover one case where the name fits entirely within the first part, and one where the element ends right after octet 5. The same fixtures should be run against the sibling name decoder, since it goes through an identical rename.